The message handlers in our activities switch on bare numbers such as 51, 8, -8 and 33 to tell network replies apart. Nobody can tell from the code which request a number belongs to. A typo or a clash between two requests would go unnoticed. The commodity detail screen also names its activity reference after an unrelated students screen, which is confusing. I want every handler case to read as the request it answers, such as cart list, goods detail or personal info check, with success and error replies clearly paired. What each screen does when a message arrives must not change.

Today the commodity detail activity's static handler holds a weak reference and casts it to a local called studentsActivity. It then switches on msg.what using raw literals. On 51 it casts msg.obj to a Backtrack and toasts its message. On -8 it toasts msg.obj as plain text and cancels the progress dialog. On 8 it parses a list of CommodityDetail when state is "1", otherwise it toasts the reply's message. On 33 it opens order confirmation for state "1", sends the user to InitActivity and clears the stored account for "100", and opens SignUpInfoPsnActivity for "2". The meaning of each number lives only in whoever sends the message, so the handler cannot be read by itself.

The fix is a single holder of named codes, HandlerWhat, imported by every activity that switches on them. This screen uses CARTLIST, GOODSDETAIL, GOODSDETAIL_ERROR and PERSONALINFOVERIFICATION. The shopping cart screen already treats 51 as the cart list reply, so CARTLIST is the matching name for 51 here as well. It is unclear why this screen receives the cart-list code; I keep the value so behaviour does not change. I also rename studentsActivity to activity, and the reply local from address to backtrack, because those names describe nothing real.

Java switch labels need compile-time constants. An enum would force every sender and receiver to convert to and from msg.what. Plain static final int fields can be used directly as case labels, and they keep the int that Message already carries. Each constant must hold exactly the number it replaces, or a reply would silently fall through the switch. The naming follows one pattern: a positive code for the reply and the same name with _ERROR for its negative. That makes the pairing visible.

The same substitution goes into the other handlers: order confirmation, commodity search and the shopping cart, plus further files. Where I touch them I also clean up obvious oddities, such as Toast durations written as 0 or 1 instead of the Toast constants, and an unused ShareActionProvider field and unused key string. Some literals, such as -35 in the enterprise order screen, may not have a constant yet; those need a look rather than a guess. The code that builds these messages and sets msg.what probably should move to the constants too, so senders and receivers cannot drift apart. I still need to check where that is.

A test should pin each constant to its old value. Whatever values are shared, for example CARTLIST as 51 and GOODSDETAIL as 8, should be equal everywhere they are used. No two distinct request names should share a value by accident. The handler behaviour should also be checked, with messages built from the constants:
- The goods detail reply with state "1" sets the view.
- The error code toasts the text.
- The personal info check still branches on "1", "100" and "2" as before.